The QR code scanner fragment inflates its layout through data binding, but fragment_qr_code_scanner is a plain layout without a <layout> root. Under data binding this setup is broken. The scanner screen should inflate its layout reliably and show the same view as before.

Right now onCreateView in QrCodeScannerFragment calls DataBindingUtil.inflate with the FragmentQrCodeScannerBinding type and R.layout.fragment_qr_code_scanner, then returns binding.root. Nothing else in the method uses the binding object, only its root. Because the layout has no <layout> root, no binding class should be generated or resolved for it. The DataBindingUtil path is therefore the wrong tool for this layout, and the generated-binding import is probably what breaks the build.

I could write a binding base class by hand, as other modules are getting their own inflate helpers. That would only add a type nobody reads. A simpler fix is to call inflater.inflate with the same layout, container and attachToRoot false, and return the view directly. I'll add a short comment saying why, and drop the DataBindingUtil and binding imports. onViewCreated receives the same root view as before. I still need to check whether it looks up views through a binding anywhere. A test should confirm that the fragment creates its view from fragment_qr_code_scanner and that the view is not attached to the container.